The setters on RoundState never store anything. setGotoInfo, setCaseInfo, setNullInfo, setForInfo, setIntInfo and setNewInfo are called with fresh values, but afterwards the round state still holds the old values, or null on a new round. Round data such as goto coordinates, case info, bounds, the ice cell and the game config is lost as a result. Each setter should store a non-null argument and ignore a null one.

Each of these six setters does two things wrong. Its null check tests the current field instead of the parameter. Its else branch assigns the field to itself. So when a field starts out null the setter returns early. When it is already set, it writes back the same value. The incoming argument is never looked at either way. This is probably a copy-paste slip where the "new" prefix was dropped from the parameter name in both the condition and the assignment. In setNewInfo the field is itself called newInfo, which makes the slip easy to miss.

The smallest fix keeps the existing "ignore null" contract and points both the check and the assignment at the parameter. I won't drop the null guard or make the setter throw on null. Callers may depend on null meaning "leave unchanged". I still need to check the callers, since some may have worked around these setters doing nothing. Tests should cover, for each setter, that a non-null value is stored even when the field was null, that it replaces an earlier value, and that passing null leaves the earlier value in place.